The sign-in refresh callbacks in MyGoldActivity carry trailing Chinese comments that only restate the code, such as "call the outer class method" or "keep the activity reference". They add noise next to the English comments that carry real meaning. Remove them and change no behaviour.

The two callback classes near the end of MyGoldActivity hold a reference to the activity. After a sign-in they post UpdateUserInformationEvent, reset "signInfo" in MmkvStore, and call activity.refreshSignState(). DoubleSignRefreshCallback also sets earnGoldBean!!.doubleSigned to 1. Several of these lines end with inline Chinese comments that only say what the statement plainly does. The English comments above them do explain something useful: that the bean is read at run time, and why today's slot turns gray. So I keep the English ones and drop only the redundant trailing remarks, in both the earlier callback and DoubleSignRefreshCallback.

I leave the statements themselves as they are. That includes the non-null assertion on earnGoldBean and the order of the event post, the store write and the refresh, so behaviour cannot change. No test needs to change for comment-only edits. Building the project and checking that both callbacks still compile is enough.